The channel tests each check the opening start command the same way: they compare the next message the scripted server received against the expected "s LSB16K -a-general authorization" prefix. That check is copied in several places. The WSS test has a private helper tied to its own server field, and the reconnect case and the WS test spell the comparison out inline. The check should live in one shared place so that every server instance in every test is checked identically. The shared test support also carries an unused results queue that should go.

The WSS channel test has a private assertStartCommand that reads only from its `server` field. The reconnection test creates a second ScriptedServer, `next`, so it cannot use that helper and repeats the literal "s LSB16K -a-general authorization" with the same substringBefore("=") cut. WSChannelTest's assertStartCommandAndAudio holds a third copy. If the start command format changes, all three copies have to be edited by hand.

The check is really a property of what a ScriptedServer received, so I'll make assertStartCommand a member of ScriptedServer, built on its own next(). Every instance gets it, and the reconnect case becomes `next.assertStartCommand()`. I prefer this to a top-level function taking a server argument because call sites read naturally and it sits next to next() and socket(). The shared file then needs org.junit.Assert.assertEquals. The assertNotNull import is probably unused there after this, so I'll drop it, but that needs a quick look first. Cutting at "=" stays as it is, so the variable authorization value is still ignored.

While in that file I'll also remove Recorder's `results` queue, which I believe nothing reads, and make onResult a single expression that only reports the string. I should grep for any use of `results` before deleting it. Behaviour stays the same: each test still requires the first message to match the start prefix and still fails with a null-pointer error if nothing arrives within the 10-second poll. No new test is needed. The existing WS and WSS suites must still pass, including the reconnect path on the second server.